Several screens still go through the older request helpers for opener and keyturner settings, and the shared config updater can't yet take their place. It always keeps the connection open after writing the advanced config. It has no way to write the regular config or to switch the opener's continuous mode. It also reports a device that never answers the same way as any other failure, so screens can't react to that case. The updater should cover all of these, so the lock-path calibration, opener admin and sound settings screens can all use one callback style without losing behaviour.

The updater's setAdvancedConfig picks a service by device type: the Nuki API for OPENER, the door service for DOOR, and the keyturner service otherwise. It always passes true as the keep-alive flag. Results go through run and fail. In fail, a BadPinResultException becomes onWrongPin, and any other ResultException becomes onFailure with its code and status. The Callback interface has onSuccess, onFailure and a default onWrongPin that forwards to onFailure. Nothing in it marks a timeout.

The screens I'm moving over need more than that. The lock-path calibration fragment calls setAdvancedConfig with an explicit keep-alive argument. Both it and the opener sound settings fragment implement an onTimeout that reports onFailure(500, 0). So keep-alive needs to be a parameter. The existing three-argument method stays and delegates with true, so current callers keep exactly today's behaviour.

For the regular config I'm adding a setConfig pair built the same way: the same device-type dispatch, calling each service's setConfig with the keep-alive flag. I'm also adding continuous mode for the opener through the Nuki API, with keep-alive fixed to true, which matches what setAdvancedConfig has always done. I'm not folding these into one generic "write something" method with a selector. The separate named methods match how the rest of the class is built, and they keep the per-device dispatch easy to read. Whether the continuous-mode call returns something run can take directly, or needs ignoreElement like the other Nuki calls, still needs a look at the API's return type.

For timeouts, I'm checking for TimeoutResultException first in fail, before the bad-PIN and general ResultException branches, and sending it to onTimeout. It probably extends ResultException, and if so it would otherwise drop into the generic onFailure branch. Testing it first makes the order irrelevant either way. onTimeout gets a default that calls onFailure(500, 0). That is the same mapping the fragments already apply by hand, so callbacks that don't care see a plain failure, and those that do can override it. Defaulting keeps the anonymous callbacks in the opener admin fragment compiling without extra methods.

Other callers need to be brought over as well: the fragments switch from AdvancedConfigRequest, NukiRequestSender and the old ConfigListener to Callback, renaming their handlers to onSuccess, onFailure and onWrongPin with the new signatures. The opener admin screen also uses changePin and readDebugSetting through this class, with a constructor that takes the communication endpoint. Those need to be present with matching signatures, and that still needs checking. Any remaining users of the old helpers need the same migration before the old helpers can go.

Tests should pin down four things. A TimeoutResultException reaches onTimeout, and with the default in place ends up as onFailure(500, 0). A BadPinResultException still reaches onWrongPin with its code and status. The keep-alive value is passed unchanged to the opener, door and keyturner services for both setAdvancedConfig and setConfig. The overloads without the flag pass true.